Across the app's activities, the status-bar spacer check compares the SDK version against a bare 21, and the token and sign-password preferences are opened with a bare 0 as the mode. These magic numbers hide their meaning and trigger lint warnings. Both should use the platform's named constants so readers can see at a glance that the check means Lollipop and the mode means private, with behaviour left exactly as it is.

Right now each activity's setup code tests Build.VERSION.SDK_INT >= 21 before sizing the lineview spacer to AppUtils.getStatusBarHeight(context), and several request paths read the "token" preference with getSharedPreferences("token", 0). SetSignActivity does the same for "SignPw". The numbers are correct but opaque. 21 is the Lollipop API level and 0 is the value of Context.MODE_PRIVATE, so the named constants Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE carry the same values. That makes this a readability and lint cleanup with no change in behaviour. I could add a shared helper for reading the token, since the same read is repeated in many places. But that would be a wider refactor, and it would hide each call site's dependence on the preference file name. I keep it to a literal substitution. The >= comparison stays the same, so devices on API 21 and above still get the sized spacer. In this file the comments say the spacer is hidden below 21, and that branch is untouched.

The edit repeats in every activity that carries the pattern: SDJJActivity, TYNYActivity, YHBXActivity, TBLogActivity, SXLogActivity, SetSignActivity and the rest. I need to check that each file already imports android.content.Context, or add the import where it doesn't. ForgetActivity uses fully qualified android.os.Build names, so it should use android.os.Build.VERSION_CODES.LOLLIPOP to match. There is nothing new to test. Existing behaviour should pin down that the spacer height still applies on API 21 and above, and that tokens saved under "token" are still read back unchanged.